The child bean classes have meaningless names. IUOMoralityCompagesInterpageBean's page data uses IUOUnbookedSnapbackBean, which says nothing about what each row holds. The element types should have names that say what each item is, here a trade record, so the paged beans and their adapters are easier to read and maintain.

Right now IUOMoralityCompagesInterpageBean keeps a List of IUOUnbookedSnapbackBean as its data field, with a plain getter and setter, next to its paging field thisPage. The element class name gives no hint of what the list contains. The same problem turns up in other paged beans, such as IUODefeatureRickshaWittyBean and IUOColonialImpressBean. I am renaming the child beans to descriptive names and pointing each container at the renamed type. Here that is IUOTradeRecordBean. I am not wrapping or aliasing the old classes, because a second name for the same shape would only add confusion.

The class IUOTradeRecordBean has to exist in the childbean package with the same fields, since this is a rename and nothing more. Serialized field names must stay the same, or JSON mapping will break. IUOPhenylephrineHateAdapter also takes this list, so its field and its shifu_jiaxian_dingli_piqiu parameter change too. Other callers probably still need a check. A test should parse a sample response and confirm that getData returns IUOTradeRecordBean items with their values filled in.